Several Robolectric tests each carry their own copy of the code that sets the app's usage-stats app-op through the AppOpsManager shadow. MemoryCleanTest has a private grantUsageAccess helper, SettingsActivityTest has its own usageAccess, and JunkCleanTest writes the call inline. Tests need one shared way to set usage access, allowed or denied, so the copies stop drifting apart.

In MemoryCleanTest, grantUsageAccess takes the AppOpsManager from the application and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. Two tests call it: the scan/boost test and the clean-and-exit test. SettingsActivityTest does the same thing but takes the mode as a parameter, because one of its tests first denies access with MODE_IGNORED and later grants it. The project already has a TestSupport class for shared test helpers, so I'm adding a static usageAccess(int mode) there. It takes a mode rather than always granting, so SettingsActivityTest can switch to it as well.

In this file the fix is to delete the private helper and call TestSupport.usageAccess(AppOpsManager.MODE_ALLOWED) in its place. The android.os.Process import is then unused and goes. The AppOpsManager import stays, since the mode constant is still passed, and TestSupport gets imported. TestSupport resolves the application through RuntimeEnvironment.getApplication(), which should be the same instance as the app field here, so the behaviour should not change. While I'm in TestSupport, I'm also moving the duplicated join-threads-by-name loops there. The existing assertions in both tests stay as the check that usage access is still granted before the scan and the cleaning run.